The callback that waits for a given session update id still implements a project-local futures resolver interface. Across the app, future-backed callbacks are moving to the standard AndroidX callback-to-future adapter. This class should follow, so every resolver speaks the same interface and the old local types can eventually go.

Today SessionUpdateIdCallback implements CallbackFutures.Resolver. Its describe method takes a CallbackFutures.Completer and registers a RedeemRewardCallback on the session through addCaptureResultListener, passing the stored sessionUpdateId and the completer. It then returns the tag "waitForSessionUpdateId:" followed by the id. The other callback classes are being switched to androidx.concurrent.futures.CallbackToFutureAdapter. If this one stays on the local type, it cannot be handed to code that now expects the AndroidX resolver.

The smallest fix is to change the import, the implemented interface and the completer parameter type, and keep the body unchanged. I keep the method name describe as it is. Whether it really overrides the AndroidX resolver method still needs a look, since sibling classes use attachCompleter or describeCompleter. RedeemRewardCallback's constructor probably has to accept the AndroidX Completer too, so that class needs checking. A test should confirm the returned tag is unchanged and that the listener completes the future once the matching update id arrives.